The study type popup gets out of step with what is on screen. After it is closed by an outside touch or an item pick, the next tap on the study type view probably does nothing useful, so a second tap is needed to open it. One tap should always open it, and a tap on the type view while it is open should just close it.

The popupWindow is built lazily with isOutsideTouchable and a transparent background, so any touch outside it dismisses it. Its setOnDismissListener only resets the arrow on studyTypeTv to study_utils_type_down. The isShowingPopupWindow flag, which the click handler probably uses to choose between show and dismiss, is never cleared there. So after an outside dismiss the flag still says "showing", and the next tap is spent trying to close a popup that is already gone. The fix is to set isShowingPopupWindow = false in the dismiss listener, the one place every dismiss path goes through.

That creates an edge case. With the flag cleared on dismiss, a tap on the type view while the popup is open would first dismiss it through the outside touch, then reach the view's click handler, see false, and open the popup again. Making the popup focusable (isFocusable = true) lets it consume that tap, so the popup simply closes. I still need to check how the click handler reads and sets the flag. A test should cover outside dismiss then a single tap that reopens, item selection then a single tap that reopens, and a tap on the type view while open that leaves the popup closed with the arrow pointing down.